On the wish list, the filter header sits below the first page's records instead of heading the list. When more pages exist, the page loader comes before the items instead of after them. Scrolling down also never shows the next page of hearted items, so a user with more than one page of favourites cannot reach the older ones. The header should head the list, the loader should sit at the bottom only while more pages remain, and scrolling to the end should bring in the following page, as it does on the results list.

In FavouritesPagedRepository, a non-empty first page gets EmptyFavourites.instance, the filter header, appended after its records. The ToggleState page loader goes in front of the page's items. So the header shows up under the first page, and the loader, meant to mark that more is coming, sits at the top. Both need to swap. The header goes before the first page's records, and the page is built as the records followed by the loader. The existing rules stay as they are: an empty first page stays empty with no header, and the loader appears only while page is below pages and never on a BEFORE load.

The missing next page is a separate cause. WishListBinding3 hands the page list and a differ config straight to BindingRecyclerViewAdapters.setAdapter. As far as I can tell, nothing then reads rows through loadAround, so binding a row near the end never asks for more. The results list already routes its pages through an AsyncObservableList, whose differ reads rows with loadAround. I want the same path here rather than a separate scroll listener that calls for the next page, which would duplicate what the results list already relies on.

The binding should build that list once, and only once favouritesDiffCallback is available. On every rebind of the list flags it should submit the current page list to the list's differ. The adapter then gets the list with a null differ config, since the list already does the diffing. The comments in the repository and on WishListViewModel's pagingHandler should be updated to say the header comes before the records and the loader follows them. The item binder itself probably needs no change, but I should check it still maps each type to the right row.

The test hearts seven items, so page 2 holds ad 101 and ad 102. It asserts the first child is the header's binding and the second a record row. Then it drags a finger up across the list with real touch events, the way a user scrolls. It stops once the list cannot scroll further and the 48 m² flat has appeared, with at most 15 drags. It pins down that both the 48 m² and 72 m² records were seen, that the list ends unscrollable, and that the last child holds the final record, meaning no loader trails the last page. It also checks that the screen stays readable before and after scrolling.